The exit-reason reporting in MainChannelHandler compares against bare numbers and a set of private copies of ApplicationExitInfo's reason codes. That makes it hard to tell which exits count as system-caused or get reported, and the copies could drift from the platform's. The reasons should be written in terms of the platform's own named reasons, with reporting behaviour unchanged.

Right now the switch that turns an exit's reason into "low_memory", "crash", "native_crash" or "anr" matches against four private constants, 3 through 6. A comment says only that they equal the ApplicationExitInfo codes of the same names. One of them, REASON_NATIVE_CRASH, does not even carry the platform's name, REASON_CRASH_NATIVE. isSystemReason is worse: it checks membership in the literals 3, 9 and 13, and a doc comment has to explain that these mean low memory, excessive resource usage and other. I want to use ApplicationExitInfo.REASON_LOW_MEMORY, REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_EXCESSIVE_RESOURCE_USAGE and REASON_OTHER directly. Then I can drop the private constants and the comments that only existed to decode the numbers. I am not adding an enum or a lookup map, because the platform already names these codes.

The platform fields are compile-time int constants, so they still work as switch labels, and the compiled values stay what they were. The mapping and the default -> null path should behave exactly as before. I still need to confirm ApplicationExitInfo is imported here; it probably is, since info.getReason() is used. A test should pin down that each of the four reasons maps to its string and that any other reason gives null. It should also check that isSystemReason is true for low memory, excessive resource usage and other, and false for crash and ANR.